The main menu picks its logo and button images out of the shared graphics library by bare numbers (8, 6, 1, 4, 5, 3). It uses the same numbers again as button tags and as the cases in the click handler. Nothing shows which number means which button. If the library order changes, the menu can load the wrong image or route a tap to the wrong action. I want the menu to refer to each graphic by a meaningful name that the resource layer defines, with identical behaviour.

Today MenuScene loads its regions with calls such as ResourceManager.graphLib.get(8) for the logo, get(6) for start, get(1) for leaderboard, get(4) for rate, get(5) for sound on and get(3) for sound off. A comment notes that each button's tag equals the graphLib index of its region, and that onMenuClickListener switches on those values, so the two must change together. That gives three places holding the same five button integers with no names. The comment is the only thing linking them. Anyone reordering the graphics library has to find every literal by hand.

The resource package already has a Graph class that is meant to describe these entries. It probably holds named ids such as LOGO_ID, BTN_START_ID, BTN_LEAD_ID, BTN_RATE_ID, BTN_SOUND_ID and BTN_NO_SOUND_ID. Using those ids here lets the region lookup, the setTag call and the switch case share one definition per button. That enforces the "change both together" rule instead of relying on a comment.

I could introduce private constants inside MenuScene, or an enum for the buttons. Local constants would still duplicate the library's layout outside the resource layer, and an enum would need a mapping back to ints for setTag and graphLib.get. Graph sits next to ResourceManager and is the natural owner of the layout, so I'll import it and use its ids directly.

The main edge case is the switch. Case labels must be compile-time constants, so the Graph ids need to be static final ints with constant initializers, not values computed at load time. I still need to confirm that in Graph. The mapping must also match exactly: LOGO_ID must be 8, BTN_START_ID 6, BTN_LEAD_ID 1, BTN_RATE_ID 4, BTN_SOUND_ID 5 and BTN_NO_SOUND_ID 3. If any id differs, a button gets the wrong image or the wrong handler. The sound toggles are the easiest to swap by mistake. Case 3 is the sound-off button, and tapping it enables sound. Case 5 is the sound-on button, and tapping it mutes. Those bodies stay as they are; only the labels change.

No other code needs to change, but I'll look through the project for other scenes that index graphLib with literals. A test should pin down two things. Each menu button's tag should equal the Graph id whose region it displays. Tapping each tag should trigger the matching action: start, the leaderboard, the rater, or the correct sound toggle. That guards against the ids drifting away from the library's actual order.